The ECG tab shows in the main screen as soon as a user logs in, even when no watch is bound. With nothing to record from, the tab is a dead end. It should stay out of sight until a watch is bound, and then appear.

Right now the ECG help-page test logs in, binds the watch and clicks rb_tab_ecg all in one chain. It never checks what the tab bar looks like before a watch is bound, so a tab that is visible with no watch passes unnoticed. The fix probably belongs in the main activity or its tab setup, which still needs a look. The tab's visibility should follow whether a watch is bound and should be updated once binding completes, not only set when the screen is first built. Otherwise it may stay hidden after binding until the app relaunches.

In the test, I split the chain. After loginAs I assert that the view behind rb_tab_ecg is not shown. Then I bind the watch and click the tab as before, so the rest of the help-page checks still run. I use isShown rather than a visibility constant so the test holds whether the tab itself or a parent is what gets hidden. The existing click after binding shows that the tab becomes reachable again. This needs the assertFalse import.